The about screen and several sibling activities call their libraries through short, unclear method and field names: Intrinsics.e, .f, .c and .t, ActionBar.t and .v, an update task typed as r4.j_2 with .c() and .i(), AppUpdateInfo.e(), and a home-up icon taken from a DrawableIds2 table. These names do not match the published Kotlin, AppCompat or Play Core APIs, so the code is hard to read and hard to build against the real libraries. Each call should use the library's real, named API, with behaviour unchanged, and the up indicator should come from the app's own drawable resources.

In AboutAppActivity the update check builds an AppUpdateManager, asks it for a task through updateManager.c(), and registers a success callback with .i(). The callback reads appUpdateInfo.e() and, if that is 2, sets the model's visible flag. onCreate sets the support action bar, calls actionBar.t(true) and actionBar.v(DrawableIds2.homeAsUpIndicator), and null checks go through Intrinsics.c, .e, .f and .t. The comment next to the availability check says 2 means an update is available. That tells me e() is the availability getter, so updateAvailability() is the correct name.

The problem is that none of these short names map to anything a reader can look up or a compiler can resolve against the real artifacts. The fix is a name-for-name mapping with no change in behaviour. Intrinsics.e becomes checkNotNullExpressionValue, because it always takes a value and the source-expression text. Intrinsics.f becomes checkNotNullParameter, because its messages are parameter names like "$tmp0" and "<set-?>". Intrinsics.c becomes checkNotNull, and Intrinsics.t becomes throwUninitializedPropertyAccessException, because it sits in getModel's uninitialized branch. On the Play Core side, c() is getAppUpdateInfo(), which returns a gms Task, and i() is addOnSuccessListener. On ActionBar, t(true) is setDisplayHomeAsUpEnabled and v(...) is setHomeAsUpIndicator. The sibling activities confirm these two: RefundConfimationActivity also has u(false) beside them, which becomes setDisplayShowTitleEnabled(false).

I could keep DrawableIds2 and just rename its fields, but that table is only an extra layer over resource IDs. Going straight to R.drawable.home_as_up_indicator removes the import and puts the real resource name in the code. I still need to confirm that this drawable, and ic_navigation_back and ic_home_up used elsewhere, exist under those names in res. In other activities the same approach covers ContactActivity's setContentView argument. It was passed R.string.activity_contact and needs to be R.layout.activity_contact, otherwise DataBindingUtil gets a string ID where a layout is expected. It also covers the fa.* and internal.* imports, which switch to kotlin.jvm.internal, and the rx-style packages, which switch to io.reactivex.

I want this to be strictly a rename, so I leave the logic alone. getModel still throws and keeps its unreachable return null. The callback still sets visibility only when availability equals 2, and the URL formatting and intent flags stay as they are. Some calls, such as getVisible().l(true) and getItems().l(...), keep their short names for now because I have not confirmed what they map to. They probably belong to a LiveData-like setter and need a separate look rather than a guess. If a guess is wrong, the code would still compile against the wrong overload.

Beyond this file, the same change has to land in AccountBankIdActivity, ContactActivity, HistoryDetailActivity, RefundConfimationActivity and FetchReceiptActivity. Once nothing references DrawableIds2 and ResourceIdsTable, I should check whether those classes can go. HistoryDetailActivity also renames its Companion field to launcher, so its callers need updating.

For tests, a clean build against the real Kotlin stdlib, AppCompat and Play Core is the main proof. Behaviourally, a test should fake AppUpdateInfo with an availability of 2 and assert that the visible flag is set, then use another value and assert that the callback leaves the flag alone. An activity test should check that the support action bar has home-as-up enabled after onCreate, and that ContactActivity inflates its layout without crashing.